The combining task that waits for all child tasks exposes its result as a wildcard list of `? extends T`. Callers that expect a plain list of T, such as code collecting load tasks or their results, must cast or juggle types. It should yield a plain list of T.

Right now AllTask<T> implements Task<List<? extends T>>, and both its stored successHandler and the onSuccess parameter of then accept a List<? extends T>. The children are Iterable<Task<T>>, so every element it collects really is a T. The wildcard adds no flexibility and only makes the result type awkward for callers. Passing it on to a handler typed for List<T>, or returning it from something declared as Task<List<T>>, fails to compile without a cast. I am tightening the type parameter to List<T> on the class, the handler field, and the then override. The body that builds the list in iteration order should need no change, because it already produces T values.

Changing the public then signature affects every caller and whatever factory builds an AllTask. Those probably need a look so their declared types match Task<List<T>> and any old casts can be dropped. A test should check that combining several Task<T> yields a List<T> in the children's iteration order, and that the result reaches onSuccess without a cast.